When the quest menu's pager setup runs again on the same view, each run hooks one more tab-sync helper onto the tab strip and pager, and the older ones are never released. The tabs should stay linked to the pager through exactly one active connection, however many times setup runs.

Right now the setup method builds a TabLayoutMediator over binding.tabLayout and binding.viewPager, calls attach() straight away, and keeps no reference to it. That is fine on the first pass. But if this code runs again for the same binding, for example to rebuild the pager, the earlier mediator stays registered. Its page-change callback, tab-selected listener and adapter observer stay live alongside the new one, so the tabs get repopulated more than once and the fragment is held by the stale ones.

So I am keeping the mediator in a field, tabMediator. Before building a new one I detach the old one if it exists, then attach the new one. Detaching is the mediator's own teardown, and it is more exact than clearing the tab layout's listeners by hand, which could remove listeners the mediator does not own. The null check covers the first run. A test should run setup twice and check that the tab count equals the page count and that a tab selection moves the pager once. I should probably also check whether onDestroyView needs to detach and clear the field.